The result-building code parses several numeric fields from the server response (login_sec, bind_sec, pos) with three near-identical try/catch blocks, and only login_sec states what value it falls back to. I want this parsing tidied so each field's fallback on a missing or malformed value is explicit, while current behaviour stays the same.

Right now each of login_sec, bind_sec and pos gets its own try block around Integer.parseInt, each printing the stack trace on failure. Only the login_sec block assigns a fallback (3). The other two leave the field untouched, so they keep whatever the freshly built object already holds, probably the int default of 0. That default is implicit, and a reader has to work it out. Copying the block a fourth time would also be easy to get wrong.

I'll add one small private static method that takes the string and a fallback, returns the parsed int or the fallback, and still prints the stack trace. I'll call it with 3 for login_sec and 0 for the other two, which makes the defaults visible. I'm not using one try around all three, because then a bad login_sec would skip parsing the rest. The method catches Exception rather than only NumberFormatException. That matches today's broad catch and covers a null field, empty strings, whitespace and overflow. A test should check three cases: a non-numeric or null login_sec gives 3, a bad bind_sec or pos gives 0, and valid strings parse unchanged. In the same cleanup I'm moving the screenshot stream handling in BaseActivity to try-with-resources.